The post view holder still talks to its collaborators the old way. It keeps its own check for whether a post is still active, separate from the post model. It also calls setter-style methods on the image frame and the mention text view, and reads the context in a way that no longer fits its base holder. Those collaborators are being reworked, so the holder needs to use their new API while behaving exactly as before. The edit, remove, like and reply controls should still appear only for active posts. Image taps, mention colouring, avatars and relative times should work unchanged.

Right now the holder decides whether a post is active through a local `isActive(post)` call. It uses this in two places. In the owner's popup menu it shows the edit and remove items only for active posts. In bind it sets the like and reply buttons to `View.VISIBLE` for active posts and `View.GONE` otherwise. The rest of the holder reaches its collaborators through Java-style accessors: `imageFrame.setOnImageClick { … }`, `textWithMentions.setMentionSpanGenerator(…)`, and a bare `context` for the avatar loader, the mention colour and the relative time string.

What drives this is that the post model, the image frame and the mention text view are being reshaped around Kotlin properties, and the base holder's context access changes along with them. "Is this post active" belongs to the post, not to the view holder. Reading it as `post.isActive` keeps a single definition. Every screen that shows a post then agrees on when edit, remove, like and reply are allowed. I could keep a private helper in the holder that forwards to the model, but that would just be indirection the model now makes unnecessary. So the holder should read the property directly at all four sites.

For the image frame, the click handler becomes an assignable `onImageClick` property. The lambda body stays the same: it still emits `PostAction.ShowImage(photo.url, it)`, so whatever the frame passes as `it` (probably the clicked view, for a transition) has to keep the same type. The mention generator becomes a property too. It still needs to be reassigned on every bind, because the comment notes that mention clicks must route through this holder's current listener. That is why it stays a fresh `MentionSpanFactory(mentionColor, this)` each time rather than being cached.

For context, I switch to calling `getContext()` explicitly. The bare `context` reference is probably no longer the right resolution with the new base class. I should check that `BaseViewHolderKt` exposes that function and returns the item view's context, so the ocean blue colour, avatar resize and time formatting stay the same. Other code that used the holder's old active check, or the frame's and text view's setters, probably needs the same treatment. The model and view classes need their new properties in place for this to compile.

Tests should pin down the visibility rules. For an active post owned by me, edit and remove are visible; for an inactive one they are hidden. Like and reply should be `GONE` for inactive posts and `VISIBLE` for active ones. Tapping the image should still produce `ShowImage` with the photo URL. Clicking a mention after rebinding should reach the current listener.